The back-press handlers that feed containers register and unregister share a type name with the dialog base class, so the two are easy to confuse and can clash. Containers need their own clear back-press handler contract that popover and similar handlers implement.

Today `addBackPressHandler` and `removeBackPressHandler` on this component take a `BackPressHandler`. Both fetch a `BackPressHandlerRegistry` from `ServiceLocator` at slot 2, so a handler is removed from the same registry it was added to. The registry interface declares the same two methods, and `PopoverBackPressHandler` implements `BackPressHandler`. The trouble is that `BackPressHandler` is also the name the code uses for the dialog base, so the registry's parameter type is ambiguous. I will introduce a small, separate interface whose only method is `popBackStackIfNeeded`. It returns false to let the press go on, which matches the popover handler's fall-through behaviour. Renaming the dialog base instead would probably touch far more code.

The signature change has to land together in the registry interface, in this component's overrides and in every implementer, starting with `PopoverBackPressHandler`. Other implementers and callers still need a look. Slot 2 and the add/remove symmetry stay as they are. A test should add and then remove the same popover handler through this component and confirm that it returns false when there is no popover.